The navigation direction classes type their actions with an opaque interface, l_2, and build argument-less actions with a_2. Both come from B0, a package whose purpose is unclear. They should use the standard androidx.navigation types so the code is readable and works with normal navigation APIs.

Right now GalnoLixSuccessFragmentDirections declares its private ActionToPlatformRating data class as implementing l_2 from B0. The companion's actionToPlatformRating also returns l_2. The same pattern appears in the feed, comment, onboarding and rating directions. The navigateTo helpers in SystemBarsFragment and BottomSheetBindingFragment accept l_2, so every caller is tied to that unclear type. I plan to swap the import to androidx.navigation.NavDirections and change the supertype and return type to it. Where a_2 builds an action with only an id, I'll use ActionOnlyNavDirections. That keeps the generated-style structure and avoids wrapping or aliasing the old names.

One thing needs a look. The class still overrides a method named a() that returns actionId. I have to confirm that this matches the NavDirections members in the version we compile against, or the override breaks. FragmentHelper.navigateToDestination also has to accept NavDirections. A test should check that actionToPlatformRating returns an action whose id is R.id.action_to_platform_rating and whose arguments still carry galnoLix.